After a user logs out and the shop page refreshes, its pager and tabs still show the previous logged-in user's content instead of emptying. The logged-out shop page should show no pager content until someone logs in again.

In `initView`, the page branches on `APPUtils.isLogin()`. The logged-out branch only changes the header: it hides `tvScore`, sets the name to "未登录" and loads the default avatar with Glide. It never touches `viewPager`. The comment assumes a logged-out pager simply gets no adapter, which only holds if it never had one. When `initView` runs again after a logout, the adapter from the earlier logged-in pass stays attached, so the old tabs remain visible.

I could hide the pager or rebuild the fragment. Explicitly detaching the adapter with `viewPager.setAdapter(null)` in the else branch is smaller and keeps the comment accurate. `ShopFragmentNew` has the same gap with `jfViewPager`, so it needs the same fix. I still need to check whether any tab strip bound to `viewPager` clears itself when the adapter becomes null.

A test should cover this sequence: log in, run `initView`, log out, run it again, and confirm the pager's adapter is null. Logging back in should then restore the adapter and its tabs.